The setter methods on JournalBuilder and CheckpointBuilder have misleading names such as addCheckpoint, clearCheckpoints, rewind, flush and markComplete. None of them describe what the methods do to the UserEvent or SessionTimeout being built. Callers such as InterstitialScheduler read as if they manage checkpoints. Each method should be named after the field it sets, so the call sites read correctly.

Each JournalBuilder method calls copyOnWrite and then one UserEvent static, and the names don't match those statics. addCheckpoint calls UserEvent.setSessionTimeout with the CheckpointBuilder, clearCheckpoints calls initDefaults, rewind calls setWeightToOne, and flush calls setComebackEventName. CheckpointBuilder.markComplete likewise calls SessionTimeout.setFiveMinuteTimeout. I'll rename each method after the static it forwards to. The one exception is the initDefaults wrapper, which becomes setDefaultEventType, since initDefaults probably sets the default event type. I'm keeping the wrappers rather than having callers use the statics, so copyOnWrite still runs before every mutation.

This is purely a rename and no behaviour changes. InterstitialScheduler keeps the same call order: the comeback name is set before the weight, as now. The CheckpointBuilder class comment names markComplete and needs the new name too. Other callers of these five methods probably exist and still need a look. Any test should build a UserEvent through the renamed setters and check that session timeout, event type, comeback name and weight end up as before.